The listeners and adapters guard their arguments through calls like c3.e.e("$dialog", dialog). These are unreadable, and the argument order is reversed compared with the usual convention. The null-parameter guards should use the standard Kotlin runtime intrinsics so the checks are self-explanatory and consistent across the codebase.

In DismissDialogClickListener, every branch of the switch on switching_field calls c3.e.e("$dialog", dialog) before dialog.dismiss(). The helper's name says nothing about its purpose, and it takes the name first and the value second. Elsewhere the same helper family shows up as c3.e.d for expression values and c3.e.g for uninitialized properties. I'm replacing each call with Intrinsics.checkNotNullParameter(dialog, "$dialog") and importing kotlin.jvm.internal.Intrinsics. The "$dialog" label stays exactly as it is, so any exception message still names the same parameter. Nothing else changes: the switch cases, the NO_FLAGS and NO_VALUE reads, and the dismiss calls stay put.

I'm not writing a local null check or a helper of my own. The intrinsics are the form readers recognise, and they are probably already on the classpath. The same swap has to happen across the other listeners and adapters: d becomes checkNotNullExpressionValue and g becomes throwUninitializedPropertyAccessException. I still need to check whether anything else uses c3.e before deciding what to do with that class. A test should pass a null dialog and confirm that a NullPointerException is thrown and that its message mentions "$dialog".